The request tab, the response tab and the transaction view model each carry their own copy of the logic that pretty-prints a JSON body and falls back to the raw text when it isn't JSON. I want one shared implementation so the three screens can't drift apart.

Today WMAHttpTransactionRequestFragment builds a pretty-printing Gson, parses the request body with JsonParser, and on JsonParseException sets the raw body instead. The response fragment does the same inside its branch for rows that have a response code. In WMAHttpTransactionVM, requestBodyJson and responseBodyJson repeat the same steps for the overview. That is four near-identical blocks, with no real cause beyond copy-paste. I'll put a public static helper on WMAHttpTransactionVM that takes a body string and returns either the indented JSON or the input unchanged. The fragments already depend on the view model, so they can call it without new wiring. A plain static method is enough, since the behaviour has no state.

Each call site becomes one line. The response fragment keeps its condition that only pretty-prints when a response code exists. The null-entity checks in the view model stay as they are. The fragments' Gson imports go. In the view model, Gson and JsonElement are dropped, while GsonBuilder, JsonParser and JsonParseException stay because the helper uses them. One thing to watch is a null or empty body. How JsonParser treats those probably deserves a test, so that the helper's behaviour there is pinned down rather than assumed. A test should check that a compact JSON object comes back indented, that a non-JSON string comes back unchanged, and that the request and response paths give the same output for the same input.